Several image helpers give wrong results. The random dither returns a bluish gray picture instead of a black-and-white one. Cloning an image of custom type throws. The HSV conversion reports nonzero saturation for gray pixels. Selecting the alpha channel cannot work, because alpha is lost first. The gray channel output carries no alpha. A 24-bit BMP whose image-size header field is zero, which BI_RGB files may legitimately have, fails to load. The BMP loader also leaves its file stream open. These helpers feed printed bitmaps, so each bug shows up as bad output.

In `ditherImageRandom` the loop computes each pixel's luminance into `d` and adds it to `sum`, then passes `d` straight to `out.setRGB`. In a TYPE_INT_RGB image the gray value then lands only in the low byte, which is read as blue, so the method never dithers at all. I mean to build a second buffer in the same loop. Each entry is white (0xFF in R, G and B, with opaque alpha) when `gray` exceeds `Math.random() * 255`, and black otherwise. That buffer, not `d`, goes to `setRGB`. `d` and `sum` keep being filled as before.

`cloneImage` passes `in.getType()` to the BufferedImage constructor. For TYPE_CUSTOM that value is 0, and the constructor cannot build such an image. Mapping TYPE_CUSTOM to TYPE_INT_ARGB keeps any alpha and leaves every other type as it is. I could mirror the source's ColorModel and raster instead, but the rest of this class works in INT_RGB and INT_ARGB anyway.

In `rgbToHsv`, `delta` is forced to 1 when max equals min so the hue division cannot divide by zero. Saturation then uses that forced `delta` too, so gray (10,10,10) comes out as 255/10 and not 0. The hue math still needs the guard, so I keep it. Saturation will use the real `max - min`, and I'll say so in the comment.

`channelSelect` always converts to TYPE_INT_RGB, which drops alpha before channel 3 can be read. When channel 3 is asked for I convert to TYPE_INT_ARGB instead. Because the gray result is written back into that same buffer in place, an ARGB image would now receive pixels with alpha 0 and turn transparent. So the written value must also set 0xFF000000, which is harmless for the RGB case.

In `getBMPImage`, the 24-bit branch derives row padding as `imageSize / imageHeight - imageWidth * 3`. A BI_RGB file may store 0 in the image-size field, and then padding goes negative and the rows are read wrongly. When the field is zero I compute it from the row stride, rounded up to 4 bytes, times the height. That is the same formula the 8-bit path probably already uses, so it should be checked for consistency. Separately, the stream is never closed on any exit path, including the catch that returns null. A finally block that closes `inStream` when it is non-null, and swallows close errors, covers every return.

The test should write a 2×1 BMP with white then black, zero the four bytes at file offset 34, and load it. It should expect 0xFFFFFFFF and 0xFF000000. It should also check that `rgbToHsv` gives saturation 0 in bits 8–15 for a gray pixel. It would be worth adding cases where the random dither yields only 0xFF000000 or 0xFFFFFFFF, and where cloning a custom-type image succeeds.